The Robolectric test classes carry tracker bookkeeping in their comments. Class Javadocs open with "Issue 9:" or "Issue 6, job 5:". Section dividers read "job 3: pinch", and single tests are tagged "Issue 20, find 11". These numbers refer to a planning scheme that means nothing to someone reading the tests now, and the numbering will only drift as work moves on. I want every test comment to say plainly what it covers, with no issue, job or find numbers. The behaviour and structure of the tests should stay exactly as they are.

In GamingJobsTest the class Javadoc begins with "Issue 9:" and then lists the areas it covers: AR pinch game, pinches list, chat invitations, messenger banner, balance sync, location report. The body is split by banner comments of the form "// ---- job N: title ----". They run from job 1 "start the game" through job 10 "location report". One test, refreshHookAfterThePinchesViewIsDestroyedKeepsTheBadge, has a Javadoc that opens with "Issue 20, find 11:". The same habit shows up in the sibling test classes. MapJobsTest, MapArJobsTest, MainJobsTest, CoreJobsTest, ServerJobsTest, PlacesJobsTest and SocialJobsTest all carry an issue reference in their class Javadoc. SocialJobsTest also has bare "// job N" lines above its tests.

The problem is that these numbers point outside the code. A reader who finds "job 7" or "find 11" cannot do anything with it. The prose after the colon already says what matters, so the prefix adds noise and can go stale. I can fix this without losing any information: remove the reference and keep the description.

In GamingJobsTest I keep the section banners, because they still help someone scanning a long file. I only drop the "job N:" part of the title. I also lengthen the dash run so each banner keeps roughly the same visual width as before. The Javadocs keep their wording, minus the prefix, and start with a capital letter: "AR pinch game…" and "The refresh hook reached after…". Another option would be to delete the section banners entirely, as I do with the bare "// job N" markers in SocialJobsTest. Those markers carry no title, so nothing is lost there. The GamingJobsTest banners carry topic names, though, and those are worth keeping.

A few cases need care. In SocialJobsTest, "// job 5: a fix with no address found for it" keeps its descriptive tail as "// a fix with no address found for it". The multi-line Javadoc in the launcher walkthrough class reads "Issue 11, job 3, and the README's start command". It has to become "The README's start command" so the sentence still parses. Some Javadocs cite several finds, like "Issue 20, finds 9 and 22" in SocialJobsTest. Those should also keep only their explanatory clause. I also need to check the files I am not editing by hand for leftover "Issue", "job" or "find" references, so the sweep is complete and consistent.

Nothing outside comments changes. Test method names, assertions, imports and the @RunWith annotations all stay as they are. No production code is involved. There is a temptation to rename tests or reorder sections while I am in these files, and I will resist it so the change stays easy to review.

No new test is needed, since behaviour does not change. What has to hold is that the suite still compiles and the same set of tests runs with the same results. A quick search for "Issue", "job " and "find" inside comments under the test sources should return nothing afterwards.